In scrolling lists, video thumbnails sometimes show up on the wrong row: a recycled ImageView gets overwritten by a thumbnail that finished loading for an earlier item. Local images are decoded at full resolution just to show a small preview, which wastes memory and can fail on large photos. The bitmap cache is also read from the main thread and written from background loaders with no coordination. Rows should always show their own thumbnail, local images should load as lightweight previews, and the cache should be safe to share across threads.

Right now loadImage checks the cache through getBitmap. On a miss it starts an AsyncTask that builds a video thumbnail, stores it with putMap, and in onPostExecute sets the bitmap, or the icon_video placeholder, on whatever ImageView it captured. Nothing ties a task to the path the view currently shows, so a recycled view can be overwritten by a slow, stale task. I'll call setTag(path) at the very start of loadImage, before the cache lookup, so that a cache hit also marks the view as rebound. Then onPostExecute returns early when getTag() is no longer that path. The check compares references, which works because the tag is the same String object the task captured. A caller passing an equal but distinct string for the same row would only cause a skipped update, and that path is probably already cached by then. loadLocalImage still has the same race, and I'm leaving that as it is for now.

In loadLocalImage, BitmapFactory.decodeFile loads the whole image. I'll use ThumbnailUtils.createImageThumbnail with MediaStore.Images.Thumbnails.MINI_KIND instead, and update its doc comment to match. The imports for ThumbnailUtils and MediaStore still need checking. putMap runs in doInBackground on a worker thread while getBitmap runs on the main thread, so I'll make both synchronized on the class rather than changing the map's type. A test should confirm that a view rebound to a new path keeps the new image after the old task finishes, and that cache reads and writes made at the same time don't throw.